The binding classes under app.ui.binding2 import the app's generated R class from reg.jaldavex.sport straight into each class. They also read its cryptic nested ids inline. GuidelineBinding is one of these. It would be better if these bindings did not depend on the app package's R directly. They should reach layout and view ids through one shared place with readable names, so that the resource package can change without touching every binding.

At the moment GuidelineBinding imports reg.jaldavex.sport.R. It inflates R.layout.guideline into the given parent and then binds the parent. bind checks four children in order: R.id.guideline as a Guideline, then R.id.guideline_first, R.id.guideline_second and R.id.guideline_third as TextViews. It breaks out of the missingId block at the first one that is null. The binding works, but every binding in the package is tied to the app's R package.

I'm moving this file onto the match.prompt holders, which its sibling SectionBinding also uses. Layouts.guideline replaces the layout reference. Ids.guideline, Ids.guideline_first, Ids.guideline_second and Ids.guideline_third replace the id references. The R import goes away. There is a separate resources.Layouts with other members, and it has no guideline entry, so I import from match.prompt specifically. The holder fields only copy the R values, so the inflate target, the lookup order and the id that ends up in the missing-view exception all stay the same.

The match.prompt holders already have those four id entries and the guideline layout entry. A test should inflate the guideline layout into a parent and check that getRoot is that parent. It should also remove each child in turn and check that binding fails and names that child's id.